Push notifications from the Firebase messaging service never appear on Android 8.0 and newer. The system silently drops them because the channel they are posted to does not exist. Notifications should show up on those devices just as they do on older ones.

In JsonService, the notification is built with a channelId and handed to notificationManager.notify when the NotificationManager is not null. Nothing registers that channel. From Android O onward, a notification posted to an unknown channel is discarded, so users on newer devices get nothing. The fix is to create a NotificationChannel for channelId just before notify. I guard this with a Build.VERSION.SDK_INT check against VERSION_CODES.O, because the API does not exist earlier. Recreating an existing channel is a no-op, so calling it on every message is harmless. That keeps this simpler than adding separate one-time setup elsewhere.

I use channelId as both the id and the visible name, with IMPORTANCE_DEFAULT. That is probably fine for now but could get a friendlier name later. The existing test should also assert that the channel, here "fcm_default_channel", exists in the NotificationManager after a message is handled, not just that the posted notification carries that id.